The shared composable lambdas for the statement import result screen have opaque names that are only a number: the import-complete card content and the button labels "Done", "Import another", "Try again" and "AI settings". No one reading the code or a call site can tell which is which without opening each body. Please give each one a name that describes what it renders. What each lambda displays, and how it is cached and keyed, must not change, so the screen looks and behaves the same.

The singletons object holds five `composableLambdaInstance` properties. Four of them are `RowScope` lambdas that each render one fixed `Text` label. The fifth is a `ColumnScope` lambda that lays out the card shown after a successful import. Every property is named with a backticked `lambda$` plus a number that matches its integer key. The comment above the labels explains the design: the lambdas capture nothing, so each is built once with tracking off, and each key must be unique within the object. The number-based names are the whole problem. The behaviour is correct, but the code is unreadable.

I'm going to rename the properties after what they render: `importCompleteCard`, `doneLabel`, `importAnotherLabel`, `tryAgainLabel` and `aiSettingsLabel`. I'll keep the integer keys (1424085931, 651863977, -882501717, 213699420, 2046912479) and the `false` tracking flag exactly as they are. Renumbering the keys or inlining the lambdas at their call sites would change how Compose identifies and caches these lambdas, and that is a larger change than a rename needs. The keys stay unique, so the rule in the comment still holds. The same cleanup is going into sibling code, such as the split-card label lambdas and parameter names like `p1`, so the naming style will match.

Every reference to these properties has to be updated in the same change, probably in the statement result composable that passes them as `content` to buttons and cards. Anything that refers to the old names, such as reflection or tests, also needs checking. I should add no test for the rename itself beyond a successful compile. An existing UI test, if there is one, that checks the four button labels and the success card still render should keep passing unchanged.